The photo watermark screen is hard to read and maintain. Its background work is written against reactive types and calls with meaningless short names, so nobody can see at a glance which thread does what or how the subscription is held. It also still calls the old user-settings, date-formatting and employee-lookup helpers, which the rest of the app is moving off. The screen should behave as it does now: stamp date, time and "serving you" text onto the photo, save it and report the result. But it should read like ordinary RxJava code and use the same helpers as the other screens.

Today the screen fills its watermark view in one pass. One Calendar read gives the date and time text. The business is loaded by the stored businessId, and an employee lookup for the same id supplies the name used in the service line. generateWatermark then builds a stream whose source calls renderWatermark on the subscriber. It chains two calls on it and subscribes through a static helper that takes the subscriber first and the stream second. The types behind all this have unclear names (d_2, j_2, k_2, c_2, a_2), and the subscription field is a k_2.

The need is readability and consistency, not a bug fix. Other screens and models being moved over, such as the contacts model and the birthday editor, map the same pattern onto Observable, Subscriber and Subscription. There, the chain of .b(c_2.d()) and .a(a_2.a()) becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The static d_2.a(subscriber, observable) call becomes observable.subscribe(subscriber). I'll apply that same mapping here. Rendering and saving then stay on the io scheduler, and onNext, onCompleted and onError still land on the main thread. The callbacks need that, because they scan the file, hide the dialog or finish. I keep the anonymous Observable.OnSubscribe rather than another creation helper. It is the closest fit to the existing source, it hands renderWatermark a Subscriber directly, and renderWatermark's parameter type changes to Subscriber<? super String> to match.

I'm not adding anything to the subscriber's logic. onCompleted still only calls showProgress(false), onNext still calls scanSavedImage with the path, and onError is left as is. The subscription is still stored in a field, now typed Subscription, so whatever unsubscribes it on teardown should keep compiling. I still need to check that call site, since I'm not touching it here.

The helper swaps need more care than the Rx rename. Date text moves from DateFormatUtils to DateUtils2.formatDateWithPattern with the same "yyyy-MM-dd" and "HH:mm:ss" patterns and the same Calendar instance, so date and time still agree. businessId now comes from UserPreferences.instance.getLong("businessId") instead of the static UserSettings call. I should confirm it reads the same stored key and falls back the same way when it is missing. The employee now comes from getBusinessEmployeeDao().loadWithDepartments(businessId) instead of getEmployeeDao().findByBusinessId. That is the riskiest line. I need to check that it returns the single employee for that business, not a department-filtered subset or a different row. The existing comment already warns that a null business or employee makes TextUtils.concat throw. That stays true, and this migration does not change it.

Other files move with this one: the contacts, phone-contacts and birthday screens, plus whatever else still imports the old reactive names or UserSettings and DateFormatUtils. Leaving any of them half-migrated would mean two reactive import styles and two settings helpers live at once, so the sweep should cover all remaining callers.

A test should pin down the behaviour rather than the names. The date and time views show the formatted values from one instant, and the service line is the business short name, the employee name and the fixed suffix. After generateWatermark, the render runs off the main thread, the saved path reaches scanSavedImage on the main thread, and the progress dialog is hidden on completion. An error should finish the screen without setting a result. A lookup test should also check that loadWithDepartments returns the expected employee for a stored businessId.